On the private sailing cruise detail screen, tapping View Landmarks, Cancellation Policy, or the map link before the package details have loaded crashes the app. A quick tap on a slow connection is enough to trigger it. Until the details arrive, those taps should do nothing. Once they arrive, the buttons should behave exactly as they do today.

In `CruiseDetailPrivateSailing`, `tourModel` is set only after `getPackageDetails` succeeds. The landmarks, cancel-policy and map click handlers all dereference it with `!!`, so a tap in the window before the response lands throws. The existing comment on the landmarks handler even says so. The day-cruise details screen has the same handlers, and it gets the same treatment alongside this one.

I want each handler to be a no-op while `tourModel` is null. For landmarks I fold the null check into the existing empty-list condition with `tourModel?.landmarks?.isNotEmpty() == true`, so null and empty both skip the dialog. For cancel policy and map, an early `return@setSafeOnClickListener` when `tourModel` is null keeps the rest of each body unchanged, and the later `!!` uses stay valid because they only run after the check. I'm choosing not to disable the buttons until load, because that would mean tracking view state across success and failure paths. A test should tap each button before the details load and expect no crash and no dialog or intent. After the details load, the same taps should still open the dialog, cancellation page or map.